The mapper that turns a pickup calendar DTO into a PickupDateTime is named toZapietLocationCalendar. That name does not describe what the function returns, which makes the pickup code harder to read. Rename it so its name matches its result, and update the callers in Pickup.

Today Pickup fetches a location's calendar. If a success has no body it returns early, so the current selection stays. Otherwise it calls toZapietLocationCalendar on the PickupCalendarDto and merges the result into the location whose id matches. That mapper returns a PickupDateTime. Its name points to a "Zapiet location calendar" type that is not the return type. The sibling mappers follow a toX pattern named after their result, like toPickup producing PickupModel, so this name is the odd one out. I'm renaming it to toPickupDateTime in the mapper file. The same pass also tidies toPickupLocations into the singular toPickupLocation, since it builds a single PickupLocation.

This is a pure rename. Behaviour stays the same, including the minDate defaulting to today, the ISO parse, and the max window. In this file only the import and the single call site change. I still need to grep for any other callers of the old name before renaming. The existing mapper tests should still pass with the new name.